The recently closed tabs store is hard to read and maintain. It reaches its JSON reader and writer, its list helpers and its background launch through short, unexplained names. Its comments even have to describe what those calls do. It also reads the desktop-mode and current-tab flags from the saved tab record under names that record no longer has. I want the store written against the standard Android JSON and Kotlin library calls, and the callbacks typed as ordinary functions. Saved files must still load, groups must be trimmed exactly as now, and restored tabs must keep their desktop and current flags.

This class keeps up to 25 groups of closed tabs in recently_closed_tabs.json under the app's files directory. Every change to it runs on TabServices.singleThread. Today almost every dependency is reached through a short name whose meaning I have to guess from context. The JSON reader and writer use single-letter methods, and the missing appContext is reported through n12.V. Closing a stream after a failure goes through ih3.h. The empty uid set is aa0.d, and launching work on the single thread is o02.E. The list trimming uses wr.q0, vr.n0 and qr.N0, and the blank-url check is fm2.y0. The comments already spell out what some of these do ("cut down with qr.N0 and a limit of 100", "after ih3.h is called"), which tells me the names themselves carry nothing.

I plan to switch to android.util.JsonReader/JsonWriter/JsonToken and the Kotlin standard library entry points. The JSON calls map directly: beginArray, hasNext, beginObject, nextName, nextLong, nextString, nextBoolean, skipValue, endObject and endArray on the reader side. The writer gets name and value. Where a stream closes after a failure, CloseableKt.closeFinally replaces ih3.h, and the missing context check becomes Intrinsics.throwUninitializedPropertyAccessException. For the empty uid set I will use Collections.emptySet(). Trimming becomes CollectionsKt.removeAll, sortWith and take, and StringsKt.isBlank replaces the blank check. Background work goes through BuildersKt.launch$default with the scope and single-thread dispatcher. The default mask stays 2, so only the start argument is defaulted. enqueue and saveTabs then take a plain Function1 instead of the Transform type. I could add my own wrappers in a small helper class like the collection helpers elsewhere, but here the library names are already clear, so direct calls fit better.

There is also a real mismatch to fix. When a snapshot becomes a TabRestoreData, the code reads closedTabSnapshot.inDesktopMode and wasCurrent. The snapshot record's fields are desktopMode and isCurrent, so I will read those and compare with Boolean.TRUE.equals, which keeps a null flag as false. TabRestoreData itself still names its fields inDesktopMode and wasCurrent, and the JSON keys stay "inDesktopMode" and "wasCurrent". Existing files therefore keep loading.

A few edge cases need care. The null check in readTab compares peek against a bare numeric code, 9. What that number stands for is unclear, but the comment says null values keep their defaults, so I will compare against JsonToken.NULL and consume it with nextNull. The old removal passed an extra true flag. I read it as "remove the matches", which is what removeAll with the group-id predicate does, but that needs a check. The single remaining group is cut to its first 100 tabs with take, matching the limit the comment gives. writeTabsJson passes tabColor, an int, to value; it widens to a long and is written as a number, the same way readTab reads it back with nextLong. Null strings such as tabData and folderId are written through value, and I expect them to come out as JSON null. readTab then skips them and leaves the default in place.

The callers of enqueue and saveTabs, and the classes behind GroupIdAction, LoadThemeAction and RecentlyClosedTabsLoader, probably still declare Transform somewhere. They need a look so that they take or implement Function1. IconComparatorHolder must work as a Comparator for sortWith.

Tests should round-trip a list through writeTabsJson and readClosedTabs and compare every field. They should show that unknown keys and null values are skipped, and that groups with id 0 or no usable tabs are dropped. Tabs without a non-empty uid and url should disappear too. On the trimming side, a test should check that lists shrink to 25 groups and a lone oversized group to 100 tabs. Blank, about:blank and home-page urls should be excluded. Desktop and current flags should carry over from a snapshot, with null flags reading as false.